Artist pictures are not being fetched properly. When several artists have no picture, only one of them gets queued for download, so the rest stay on the fallback image. Items with a blank name also end up in the download queue, even though nothing can be looked up for them. Separately, opening an album that has no artwork gives its screen a toolbar colour that does not match the album's card in the grid. Every artist missing a picture should be fetched, blank names should never be queued, and the album screen's colour should match its card.

Right now, when `findArtwork` finds no media-store art and no cached file, it builds a `Song` whose id is the album id and adds it to the "DownloadAlbum" list unless `hasSong(albumId)` is already true. Artists come through with an album id of 0, so they all share that id. The first artist without a picture is listed, and every later one is skipped as a duplicate. That is why only one gets fetched. The guard before this only rejects a null name, so an empty name gets queued too. I'll change it to `TextUtils.isEmpty` so that blank names return null and are never listed.

To keep artists distinct without touching how albums are keyed, I'll list a nonzero album id as is. For a zero id, I'll derive a negative id from the name: `-1 - (album.hashCode() & 0x7fffffffL)`. That is always at most -1, so it can't collide with 0. It probably won't collide with real album ids either, if those are positive, though I should confirm that. `setAlbumId` keeps the real album id. Two artist names with the same hash would still share a slot, but that's rare and I can accept it.

The colour problem comes from timing. When there's no source, `onPaletteReady` fires synchronously inside `load`, before the caller has finished applying its own colours. The Glide path delivers the palette later. So the fallback case runs in a different order from the image case, and the screen ends up with a colour that differs from the card. I'll post the callback through `view.post` so the fallback behaves like the image path. Tests should check three things: two artists without pictures both get saved, no entry in the list has an empty name, and an album screen without art ends up with a toolbar colour equal to its card's background.